The domain model classes in com.daltelin.model, such as Stadium, TopRegion and SubRegion, share their names with the concepts themselves. That makes them easy to confuse with the API and Room models, which already carry AM and RM suffixes. The domain models should follow the same naming convention so every layer is explicit. The stadium repository and its collaborators must keep compiling and behaving exactly as they do now.

StadiumRepositoryImpl depends on the domain Stadium type in two callbacks. The first is the local onLoaded(stadium, expired), which still delivers a stale stadium and may start a silent remote refresh with notifyMiss false. The second is the remote onSuccess, which saves to localDS before calling callbacks.onStadiumLoaded. The mapper already names StadiumAM and StadiumRM, so the bare Stadium is the odd one out. Renaming it to StadiumDM in the model module means this file only needs its import and the two override parameter types changed. The logic stays as it is, including the ordering quirk where a synchronous remote answer can arrive before the stale local one.

A typealias would avoid touching callers, but it would leave two names for one thing, so I'd rather rename outright. The rename has to land everywhere the type appears, or the overrides stop matching: StadiumDataSources callbacks and saveStadium, the StadiumRepository callback, RoomLocalDataSource, the toDM/toRM mappers, and the same pattern for TopRegion and SubRegion. Other modules and any UI code probably need a look too. Existing tests should just compile and pass unchanged. Useful checks are that an expired local stadium is still delivered and triggers a refresh, and that a remote success is saved before delivery.